When loading the friend requests fails, for example because the saved session has expired, the friend requests tab in the friends screen is left blank. Nothing on the page tells the user what happened. In that case the page should show the same "no friend requests" layout the user sees when the list is simply empty. The user should never be left staring at an empty page.

Today the friend requests tab probably shows its "no requests" layout, friends_notFirendsRequestLayout, only on the success path, after an empty result comes back. When the request fails, nothing switches that layout on, and the page stays blank. The fix is to treat a failed load like an empty result and make that layout visible. Another option is to show an error message or toast instead. That would still leave the list area empty underneath, so reusing the existing empty state is simpler and consistent with what users already see. I still need to check that the failure callback runs on the UI thread before it touches views. I also need to confirm that a later successful refresh hides the empty layout again.

To reproduce this in a Robolectric test, I log in a fresh user and then call Utils.logOut. Next I save an access token of "expired" with the same uid through Utils.saveAccessToken, so the server rejects the call. Then I build FriendsTabActivity with CommitFriends set to true, which opens on the requests tab. The test waits until the current tab activity's friends_notFirendsRequestLayout is VISIBLE. That needs imports for Utils and RuntimeEnvironment.